The speed-dial item animator no longer builds against the reworked animation framework. The framework has renamed the factory hooks that subclasses override, the interpolator setter used on a single transition set, and the view pool's return call, so this class's overrides and calls no longer match. The other factories, such as the tile fade animator, are already being moved over. This one needs the same treatment, with no change in behaviour: the edit-mode rotation, the scale pulse, attaching a pooled selected-state view, and pausing for reuse must all work as before.

Today the factory builds three transitions run together. The first rotates from 0 to 90 with a back-in curve. The second rotates from -90 to 0 with a back-out curve of amplitude EDIT_ROTATE_AMPLITUDE. The third scales between BOUND_ITEM_SCALE_MIN and 1 with a power in-out curve. Its setup hook attaches a pooled IconOrTextView to a selected item and keeps it in boundItem. pauseTransition pauses the transition and returns true. onViewRecycled hands boundItem back to the pool through the pool's onViewRecycled when the item is not selected, then clears it. The framework base class now names these hooks bindView and canReuse, and the pool's return method is recycle. FadeTileAnimator moves from onAnimationStart to bindView and from release to recycle in the same way.

I am renaming the overrides rather than dropping @Override. Without it the old methods would compile but never be called, so the selected view would silently stop being attached. Keeping @Override makes the compiler catch any hook I miss. On the TransitionSet chains I switch to setInterpolator2. The folder widget uses that name on a TransitionSet chain and setInterpolator3 elsewhere, so setInterpolator2 is probably the variant that returns the set for chaining. I keep every value, curve and repeat limit as it is.

I also want the doc comment to explain the true return from bindView: it stops the manager from setting the view as the whole set's target. That is easy to break without noticing. canReuse keeps its pause-then-true behaviour. Whether recycle accepts a null boundItem, for an item that was never selected, still needs a look. A test should check three things: a selected item gets a bound view and the set is not retargeted, an unselected item's bound view goes back to the pool and the field is cleared, and the rotation and scale values are unchanged.